The generated serializers put an explicit (String) cast on every string read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The casts add clutter, and the same pattern repeats across many serializer classes. They should go everywhere, with decoding behaviour left exactly as it is.

In IconSerializer3, the dark and light fields (elements 0 and 1) are read with decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the current value as the previous one, then casts the result to String. The cast is only redundant if the method is generic and infers its return type from the serializer argument. That is probably the case, but I still need to check the declaration, and check that StringSerializer.INSTANCE is typed as a String serializer rather than a raw or Object one. If either is not true, dropping the cast breaks compilation. So I will not try to guess at the declaration; the compiler will tell me.

Nothing else in the switch changes. The element indices, the previous-value argument, and the flags bits 1 and 2 stay as they are. Explicit nulls still come back as null. The same edit belongs in every sibling serializer with this pattern, such as IconSerializer, DecodedPayloadSerializer3 and FillSerializer. A full build is the main check. A round-trip test should still show that null, absent and repeated elements decode the same as before.